The end-of-list step in our Robolectric test helpers does not reliably fire the lists' "reached the end" check. It starts a 1-pixel smooth scroll and stops it at once, hoping for a scroll state change, but that is not dependable. The step should deliver exactly one scroll state change ending in idle, so paging tests behave the same on every run.

Today scrollToEnd pumps until the last row is fully visible and then calls rv.smoothScrollBy(0, 1) followed by rv.stopScroll(). The lists check for more pages on each scroll state change, so the helper relies on that pair producing those callbacks. Under Robolectric it probably depends on timing whether the smooth scroll has started (and so whether any state change happens) before stopScroll runs. It can also yield a settling-to-idle sequence rather than one event, so a page load may fire zero times or twice.

I'll call RecyclerView's private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through reflection. That delivers exactly one idle state change to the listeners and does not move the list. Posting a fake touch drag is the other option, but it brings back the same timing doubt. Reflection needs setAccessible and throws checked exceptions, so scrollToEnd now declares throws Exception. Its callers in CategoryActivityTest, TabsTest and SearchActivityTest must declare it too. The existing assertions on page counts and server request counts are what pin this down. If a support-library upgrade renames the method, the failure shows up loudly as NoSuchMethodException.